The settings screens are hard to read and maintain because they call the preference library through short, meaningless names: one-letter lookups, setters like C0, D0 and r0, a click handler named j, and an unclear helper for getting the view model. Nobody can tell at a glance what a line sets or reads, and any change risks binding the wrong attribute. The settings screen and its sibling screens (units, debug, the custom list preference) should use the library's documented, named API throughout. Every screen should look and behave exactly as it does now.

Right now SettingsActivity gets its SettingsModel from an unclear helper, i0_2.e(this).a(...), and its fragment does everything through opaque members. f(key) looks up preferences, p(R.xml.settings) loads the XML, j(preference) is the click callback, and o() reads the key. Group and item binding goes through C0, D0, r0, z0 and x0. Switch state is read with J0 and written with K0. The sound slider is read with R0 and written with U0. L0 finds a child inside the root PreferenceScreen. The code works, but these names explain nothing, and the comments are doing all the work.

The need is to make every call say what it does. The model comes from ViewModelProvider(this).get(SettingsModel::class.java), still before the fragment is created, as the comment in doCreate requires. Lookups become findPreference<Preference>(key), with the existing casts to SwitchPreferenceCompat, SoundPreference and PreferenceScreen kept. That way a mismatched key still fails on the cast, as the KDoc says. Loading becomes addPreferencesFromResource, the callback becomes onPreferenceClick, and the key comes from preference.key. Attributes become title, summary, isVisible, isIconSpaceReserved, onPreferenceClickListener and isChecked. Sound uses value.

I'm mapping each call one-for-one rather than reworking the binding logic, because the goal is readability with no change in behavior. One mapping needs care. In bindItem, item.isVisible drives isIconSpaceReserved and item.isEnabled drives isVisible. Group binding likewise sets isVisible from item.isEnabled and reserves no icon space. Spelled out with real names this looks surprising, but I'm carrying over exactly what the old calls set. Whether the model fields are wired to the right attributes deserves its own look afterwards, and I won't fold that into this rename. The ActionItem rule stays too: only active items get this fragment as click listener, and inactive ones get null.

Some edge cases matter here. findPreference returns a nullable Preference, so casting to a non-null type throws when a key is missing. That is probably the same failure the old lookup produced, but I should confirm that nothing relied on a null there. For sound, SoundPreference is a project class, so I need to check that it really exposes a value property whose getter and setter match what R0 and U0 did. The result is still narrowed with toInt(). Its O0() call has no named counterpart that I can identify, so it stays as is for now. The debugPreference lookup keeps its null guard, so it still runs only once on resume.

Other files have to move with this one, or the project ends up with a mix of naming styles. UnitsSettingsActivity uses the same lookups and setters, plus ListPreference's entries, entryValues, value and onPreferenceChangeListener. DebugSettingsActivity uses entryValues and entries to build its summaries. CustomListPreference overrides getPositiveButtonText and sets positiveButtonText to null in its context-only constructor. Each of these follows the same one-for-one rule.

Because behavior should not change, tests should pin down observable results. Saving should copy the parallax_effect and full_screen switch states into their ToggleItems and the sound slider value into the "sound" IntSettingItem before applyOptions runs. Binding should show the model's titles and summaries and set switch checked states. Tapping download_new_version should set result 9, and an unknown key should return false. On the units screen, choosing a pressure level should update its value and its Sea level / Location level summary.